Copying bundled assets to external storage sometimes goes wrong. Large files can arrive truncated. A failed copy leaves a partial file behind, and that file is treated as already copied on the next launch. Directories are also skipped whenever the child folder path contains a dot. Assets should copy completely and reliably.

Right now the directory walk decides whether a queued path is a directory by checking for any dot anywhere in the full path. If childFolder contains a dot, every path under it looks like a file and never gets listed. I'll check only the last path component, meaning the text after the final "/". That keeps the existing behaviour where a top-level name starting with "." is added as a file, and stops a dot in a parent segment from counting. It is still a heuristic: a real directory whose own name has a dot would still be treated as a file. I am not fixing that here.

The copy sizes its buffer from is.available() and does one read. For asset streams that isn't guaranteed to be the full length, so large files can be cut short. I'll use a fixed buffer and loop until read returns -1. On an IOException I'll delete the target, because the next run probably treats an existing file as already copied. A test should copy a multi-megabyte asset and compare its size, and should copy a tree under a dotted childFolder.